The seat-booking form's time field shows the raw 24-hour hour with an AM/PM suffix and an unpadded minute. Picking 14:05 gives "14:5 PM", and that text also ends up in the booking message. It should read as a normal 12-hour time such as "2:05 PM".

Right now the TimePickerDialog in SeatBookForm is opened with the 24-hour flag set to true, so onTimeSet receives an hour from 0 to 23. The listener works out amPmMarker from that hour and then writes hour, a colon, minute and the marker straight into timeField. The hour is never converted and the minute is never padded, which gives results like "14:5 PM" and "0:30 AM". I'll keep the dialog's 24-hour mode and the existing AM/PM logic and fix only the formatting. The displayed hour becomes hour modulo 12, with 0 mapped to 12 so that midnight and noon show as 12. A "0" goes in front of minutes under 10. The two cases to check are 0 giving "12:30 AM" and 14 with 5 giving "2:05 PM".

The comment above the dialog describes the old output, so I'll update it to match. MaternityRide has the same formatting bug in edtTime and needs the same fix, so the two forms stay consistent. The booking-form tests assert "14:5 PM" in the time field and in both the seat-book and maternity-ride messages. Those expectations should change to "2:05 PM". A test should set the picker to 14:05, confirm, and check both the field text and the message text that is sent.